Fetching the user's email from the main screen calls the API inside viewModelScope with nothing to catch a failure, so a network or server error can crash the app. A failed lookup should fail quietly: no dialog and no change to the email state.

Right now getUserEmail launches a coroutine in viewModelScope and calls doGetData on ApiService2 for "/enterprise/email/visit" directly, bypassing the request wrapper. The old comment claims error handling comes from viewModelScope, but viewModelScope does not handle errors. An exception thrown by the call probably reaches the default uncaught handler and brings the app down. The result is already nullable and handled with apiBack?.apply, and an empty code already leaves isBindEmail, countNumber and emailStr as they were. So the simplest fix is to turn a thrown exception into a null result.

I am choosing a local try/catch around the API call, returning null, over switching to the request wrapper. The wrapper would probably add a progress dialog and error UI, which this background check should not show. I catch Exception rather than Throwable. This is probably fine for cancellation, since a null result in a cancelled scope does nothing harmful.

A test should make the API throw and check two things: no crash occurs, and isBindEmail, countNumber and emailStr keep their previous values. A second test should check that a successful response still updates them.